The member center activity carries redundant casts: a null check casts a map value to List<GHGameGiftData> just to compare it with null, and an int item width is cast to int. They add noise and lint warnings. We want them gone with behaviour unchanged, as part of the same cleanup elsewhere.

In the gift response handler, the code casts data.getData().get("data") to List<GHGameGiftData> only to test it against null. The comparison works the same on the raw Object, so that cast does nothing. The assignment that follows still needs its cast to fill listGift, so I keep that one. In the grid width code, itemWidth is already an int from the (int) cast on GHFixHelper.getFixWidth, so casting it again when setting allWidth is redundant.

The behaviour must stay exactly the same. A response with no list still keeps the previous listGift, and allWidth still starts at one item width. It grows only when size > 1. Neither edit changes types or logic, so nothing new needs a test. The checks worth re-running are that an empty response keeps the old gifts and that the multi-gift width is unchanged. The sibling activities get the same kind of cleanup: redundant casts, inlined locals and unused imports.